The charging-point cards in the EVSE list come out too narrow on high-density screens, because the padding taken off their width is far too large. The card width should subtract exactly the mini padding, twice when several items are listed and once for a single item, so the layout looks the same on every screen density.

When binding a holder, the adapter sets the container width to `width` minus a padding amount. With more than one item it takes `getDimension(R.dimen.padding_mini) * 2`, and with one item a single `padding_mini`. In both cases the value is then multiplied by `displayMetrics.density` before rounding with `+ 0.5f` and casting to int. But `getDimension` already returns pixels for the current display, so the density factor scales the value a second time. On a density of 1 nothing changes. On denser screens the padding grows with the square of the density factor, and the card shrinks too much.

I drop the density multiplication in both branches and keep the rounding and the branch on `items.size() > 1` as they are. Converting with `getDimensionPixelSize` would also work, but that rounds each dimension on its own, and keeping the `+ 0.5f` changes less. A test should check that the container width is `width` minus twice the padding in pixels for several items, and minus one padding for a single item, at more than one density.